The order-screen tests repeat the same Robolectric plumbing again and again. Each one fetches the latest dialog, casts to EditText to type into `et_info`, clicks `bt_sure`, calls `settle()`, and reads toasts through `ShadowToast`. This boilerplate hides what each test is checking and gets copied into every new test. I want these tests, starting with the offline-order refund test, to read as plain user steps.

In the offline order info test, `refund` clicks `bt_sure` on the activity. It then confirms the first dialog by reaching into `ShadowDialog.getLatestDialog()`, grabs the next latest dialog, casts its `et_info` to EditText, sets the extra amount, clicks its `bt_sure` and settles. The test then reads the result through `ShadowToast.getTextOfLatestToast()`. The same sequence shows up in the reservation, webstore delivery and group-message tests, each in slightly different form. The real need is one shared way to answer whatever dialog is on screen: type text if there is any, then confirm and settle. It should sit next to `click`, `settle` and `field` in the shared base class, probably in `OrderCase` or `Harness`, so every test gets it.

A per-test `confirm()` helper like the group-message test's would just repeat the duplication. So `refund` becomes two calls: answer the confirm dialog with nothing, then answer the amount dialog with `extra`. The null case has to skip typing and only click sure. In the reservation test it must also leave the dialog open, so a second answer can still land after the "请输入退款原因" toast. Toast reading gets a short `toast()` helper too. The refund test must still pin "退还成功", the hidden button and a refundPledge of "14.50".